The editor's property panels look usable but mostly do nothing. Picking a symbol from the symbol panel inserts nothing, since the grid only shows numbers. Opening the text font or table style panel shows nothing, because those panel types are never built. A colour chosen in the "more colours" picker never reaches the font panel. Choosing a panel item should change the document: a symbol goes in at the caret, a freeform shape is drawn from the next touch, a table style is applied and shows as selected, and a picked colour becomes the font colour. Tests should cover each of these.

Today EditPanelMain builds only the grid panels itself: symbol (16), shape (17) and shape-replace (19). Every other type relies on someone calling addPanel, which probably leaves text font (1) and table style (11) empty when the action bar asks for them. EditPanelTextFont is only an interface with setFontSize, so there is nothing to show. The symbol panel is a plain numbered grid that has no choice handler. When a picker result comes in, onChangeColorPicker casts the current panel to CommonPanelColor, but the font panel holds its swatch as a child, so that cast never matches and the colour is dropped.

I'll follow the lazy pattern the grids already use. EditPanelMain will build text font and table style the first time they are asked for, passing the activity both as EvBaseViewerActivity and as the EditPanelCommand. I prefer that to having each editor call addPanel, because then every editor has to remember to register and the registration can drift. For the cast to work, EvBaseEditorActivity has to implement EditPanelCommand. SetTableStyle, SetParaIndentation and SetParaMask will pass through to mEvInterface. Because these panels read engine state, EditPanelMain will call cmdUI on every show, not only the first, so the panel matches the current selection.

EditPanelTextFont becomes a real panel. It wires the font size kit, keeps a font colour swatch typed FONT_COLOR, and opens the picker through OpenColorPicker. Picker results will go to its own onChangeColorPicker, which sets the swatch, updates the recent colours and calls ISetFontColor. The symbol grid will start at U+25A0, label each cell with its character, and send a choice through OnResultInsertSymbol, which therefore has to become public. That method skips insertion when mDocType is 2, so the symbol test has to use a Word document. The freeform shape path probably depends on changes elsewhere, such as setCurrentShapeStyleNum; I still need to look at how the shape grid hands its choice to the gesture code.

hideComponent needs thought. The action bar hides the panel's component for every selected object except type 3. With a table selected (type 4), the container would therefore go INVISIBLE, and the table style panel would be useless exactly when it matters. None of these panels has a part that depends on the object, so I'll make hideComponent do nothing and show the container VISIBLE every time, dropping mHideComponent.

The tests go through the real UI rather than calling the panels directly. If the editor is in viewer mode, a helper first switches to edit mode through menu item 280. It then picks an item from the insert popover, or presses the property button when no item is given, and idles the looper for a short while. It checks the panel type and that the panel is shown.

The assertions are these. A symbol click raises IGetTopUndoDataInfo by one. Choosing the last shape (112), then touching the screen view, also raises it by one. With mObjectType forced to 4, clicking style5 gives a table style nID of 5 and leaves style5 selected. With the type forced to 3, opening the picker from fontColorMore, clicking the fifth swatch and feeding the result back leaves the font swatch at 0xFFE53935.